The location estimator is hard to read because its names say the wrong things. The method that replaces the position with a weighted mean of recent locations is called estimateSpread. The one that computes a weighted mean of headings is called estimateMedian. The one that blends and clamps speed is called estimateAdjusted. A single measured fix is passed around as `locations`, right next to another parameter called `location`. Each name should say which quantity is being estimated and which object is the measurement, so the code can be followed without rereading every body. Behaviour must not change.

The estimator has three package-private entry points. Each takes two LocationData arguments: a freshly measured fix, and the fix being produced. The first replaces the output's position with a weighted mean of latitudes and longitudes. The samples come from the measured fix plus whatever sampleSource.getRecent returns for the configured window. The second does the same with headings to set the bearing. The third blends the measured speed with the latest sample's speed using ConfigDefaults.blendWeight. It then optionally clamps the speed to a min and max range, or caps it, depending on the settings flags. The code works, but the names describe none of this. "Spread" and "Median" describe something other than a weighted mean used for position or bearing. "Adjusted" says nothing about speed.

The worst part is the parameter naming. The measured fix is called `locations`, plural, though it is one object. The output is called `location`. In estimateAdjusted, the lines that read `locations.getSpeed()` and the ones that call `location.setSpeed(...)` differ by one letter. That makes it easy to read from or write to the wrong object without noticing. I want the input to have a name that cannot be mistaken for the output, so I am calling it `measured`. I considered renaming the output instead. But `location` is the natural name for the thing being built, and keeping it limits the churn.

The methods become estimatePosition, estimateBearing and estimateSpeed, so each names the field it writes. The existing comments above each method already describe these operations, so the new names match the comments. The private helper collectSample also takes a `locations` parameter. There is no competing `location` in its signature, so I rename it to `location`. That matches collectIfValid, which already uses that name for the same role. Every use inside the bodies has to follow, including the `getTimer()` calls passed to sampleSource.getRecent and to the collectors. Missing one would not compile, so the compiler will catch any I skip.

Because these are package-private, the callers live in the same package. I need to find every call to the three old names and update it. The project probably has a single dispatching caller, but I still need to check. I also need to check whether anything refers to these methods by string name, such as logging or configuration. That seems unlikely, but I should make sure. The same misuse of `locations` shows up elsewhere in the package. EntryToPairMapper.convert and EntryFilter.accept each take a Map.Entry named `locations`. EntryFilter also stores the listener's fixes in a field called `ssids`. I will rename those to `entry` and `fixes` so the vocabulary is consistent across the package.

Nothing here touches logic. The comparisons, the early return when the measured fix has no speed, the blend arithmetic and the clamp and cap bounds all stay exactly as they are. The one real risk is a swap during renaming. For example, a `locations.getSpeed()` could wrongly become `location.getSpeed()`, which would read the output's speed instead of the measurement and still compile. I will check each replaced read against its earlier form rather than relying on search-and-replace.

For tests, the existing estimator tests should pass unchanged apart from the updated method names. What they should pin down is that reads come from the measured fix and writes go to the output fix. A speed test with different speeds on the two objects would catch a swapped read. So would a position test where the measured and output fixes start with different coordinates.